The attribute rename dialog breaks when the attribute has no backing Java field yet. The name check dereferences the field's declaring type, so validation fails with a null pointer error. Renaming should still be validated against the owning classifier's type.

In AttributeRenameDialog, validation passes attributeField.getDeclaringType() to checkPropertyName. attributeField can be null, probably when the attribute edit model has no Java field behind it yet. In that case the call throws before the OK button's enabled state is set, so the user can't get a rename through. The owning type can be found elsewhere: attributeEditModel.getParentModel().getJavaElement() is the classifier's Java element. I fall back to it, cast to IType, only when the field is null. When a field exists, I keep its declaring type so current behaviour doesn't change. The cast assumes the parent model's Java element is always a type; that needs checking for non-type parents.

A second null path is worth looking at. UmlAssociationHelper compares against the extra operands by calling equals on name, so a null entry in extra no longer blows up. A test should open the dialog for an attribute with no field and check that a legal name enables OK. It should also check that a conflicting or invalid name still produces the expected status.